Several response callbacks name their request-outcome flag `store`, while `onResult` passes it in as `success`. The name says nothing about what the flag means, and comments had to explain that "store false means the request failed". Rename it so the code is clear without the comment.

In `SendSmsCodeCallback`, `onResult` receives `success` and passes it straight to `handleSendCodeResponse`. That method calls the same value `store`. It branches on it to decide between the result-code check and the unknown-error toast, and a comment is there only to say what `store` means. The flag really means the request succeeded. Calling it `store` is misleading and makes readers trace it back to the caller. The fix is a pure rename to `success`, including the comment text. The logic stays as it is: same condition, same order of `LoadingDialog.dismiss()` and logging.

The same misnaming shows up in `OneKeyRegisterCallback`, `UserDynamicCallback` and `UserProfileCallback`. In `UserProfileCallback`, `onResult` itself uses `store`. I'm renaming all of them together for consistency. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing behaviour passing as before. A quick check that no other file still uses `store` this way is worthwhile.